The chat screen's built-in message button styles show blank buttons. Nothing puts their image files in the app's image save path, and the buttons read their pictures from there. Any built-in style's images should be present from first launch, so the buttons always show their pictures.

Right now setShowButtonStyle in SwitchMessageButtonStyleActivity takes the ButtonStyleBean from CommonDBHelper and hands each path straight to Glide. The comment says this class never creates those files, so a missing file leaves the button without an image. The built-in styles' pictures ship in assets/msg_btn but never reach the image save path, so on a fresh install the buttons stay empty. Glide could load asset URIs, but that means special-casing built-in paths in the stored beans and everywhere they are read. Copying the assets once in BaseApplication's onCreate keeps every reader file-based. I skip files that already exist so I don't clobber them, and I log an IOException rather than crash startup.

The only change in this activity is its comment, which should now say where the files come from. Because the chat screen's speak button also reads these paths, ChatJobsTest should check that the speak button has a drawable right after the chat opens. Its touch helper should dispatch through the decor view at the button's on-screen centre, so the button is really laid out and hit.